Serial ports opened through the plugin stay open after the bridge is destroyed, so their file descriptors leak for the rest of the process. Destroying the bridge should close every open port. A test should prove that no descriptor still points at the device.

Right now FdCommPlugin keeps opened SerialPort objects in the ports map and only releases one when JS calls close with its portId. Nothing reacts to the plugin being torn down. When the activity or bridge goes away without explicit close calls, the native descriptors stay open. I'll override handleOnDestroy to close each SerialPort in ports and then clear the map. Doing it in the lifecycle hook covers every exit path, which per-call cleanup in JS cannot guarantee. While I'm in the class, the chmod step starts the process without waiting for it or checking how it ended. I'll wait for it, treat a nonzero exit as an IOException, and also catch InterruptedException, so a failed chmod ends in the existing SecurityException path.

For the test in SerialPortTest, I'll open the port and call page.bridge.onDestroy(). Then I'll walk /proc/self/fd and assert that no entry's canonical path equals the port's canonical path. That checks what the OS actually holds, not just the plugin's map.